Launching turn-by-turn navigation to a delivery address from the navigation picker dialog fails or shows a garbled destination name in Amap or Baidu Maps when the address contains Chinese text, spaces, or characters such as & or #. Riders need the destination label to reach the map app exactly as written, so that the route opens reliably with the right name.

When a rider picks Amap or Baidu, the dialog builds a route URI from getAmapRouteScheme or getBaiduRouteScheme and passes it to Uri.parse. The start point is our own position (DwdRiderApplication.lat and lng divided by 1e6, converted with MapUtils.gdToBaidu for Baidu). The end point is the destination lat/lng plus the raw address string. Both scheme helpers probably just concatenate their arguments into a query string. So a free-text address with & or = splits into bogus parameters, a # cuts off the rest of the URI as a fragment, and non-ASCII text or spaces may be misread by the receiving app. Coordinates are plain numbers and need nothing. "我的位置" is a fixed literal that I leave unencoded for now, though it is worth a check.

I'll wrap the address in Uri.encode at both call sites. The other option is to encode inside the scheme helpers, or to rebuild them with Uri.Builder. That would also cover the fixed label, but I need to look at the helpers first to make sure no caller already passes encoded text, which would then be encoded twice. The comment above the Amap call also needs an update so it describes the destination fields correctly. A test should feed an address with Chinese characters, a space, & and #. It should check that the parsed URI still has one destination-name parameter that decodes back to the original string, with no extra parameters and no fragment.